Wherever the app subscribes to a view model's cache or error stream, it calls the cryptic `j()` and `f(...)`, so nobody can tell what those calls do. They should read as the standard reactive "hide the subject, then subscribe this consumer" calls, with unchanged behavior, in this rating listener and the other screens.

When a rating is submitted, `SessionRatingChangeListener` re-attaches the `SessionDetailObserver2` LiveData observer. It then takes the rating view model's `getRatingCache()`, calls `j()` on it, then `f(...)` with a `RatingResultConsumer`, and adds the resulting disposable to the activity's `disposables`. From the way the chain is used, `j()` probably exposes the cache as a plain observable and `f(...)` probably subscribes a consumer and returns a disposable. The names are unclear and say nothing of this. The fragments and sheets that subscribe bookmark, member, profile and error caches use the same pair.

I am renaming to `hide()` and `subscribe(...)` at every call site rather than wrapping the pair in a helper. Those names already describe the intent, and the `addDisposable` plumbing stays as it is. I still need to check that the cache type really provides `hide()` and a consumer-taking `subscribe` returning a disposable. I also need to find the remaining `j().f(` call sites in the files I haven't touched yet. A test should confirm that a rating result still reaches `RatingResultConsumer` and that disposing `disposables` stops delivery.